Opening a saved bookmark takes the reader to the wrong surah: it lands one surah past the one that was bookmarked. Tapping a bookmark should open exactly the surah and ayah that were saved, so bookmarks can be trusted to bring a reader back to their place.

In onItemClick the bookmark fragment takes the clicked BookmarkEntity, sets QuranVariable.surah to b.surah + 1 and ayyah to b.ayat, then starts BacaQuranSurahActivityPotrait. The comment justifies the +1 by noting that QuranVariable.surah is one-based, since ChooseSurahFragment indexes listSurahs with surah - 1. That part holds. But the value stored in the bookmark is probably already one-based too, because it is taken from QuranVariable.surah when the bookmark is saved. So adding one shifts every bookmark forward by a surah. The fix is to assign b.surah directly and rewrite the comment to say both sides are one-based.

Before relying on this, I still need to check the code that writes bookmarks and confirm it stores the one-based QuranVariable.surah and not a list position. Existing saved bookmarks keep the same meaning, so no migration should be needed. One edge case matters: a bookmark on surah 114 would previously have produced 115, outside the valid range. A test should save a bookmark on a known surah, for example surah 2, tap it, and assert that QuranVariable surah and ayyah equal the saved values. It should also check that BacaQuranSurahActivityPotrait is started. QuranVariable outlives a test in Robolectric, so a test like this would need to reset it first, as SplashActivityTest does in its @Before.